On the location chooser, picking a different country after a state and a city are already chosen leaves the old state and city in place. The screen can then save a location that does not fit together, such as a Canadian country with a US state. Changing the country should reset the state and the city, and changing the state should reset the city, so that the user has to pick them again.

The country picker's listener overwrites countId, sets country_tv and fills slot 0 of models. It never touches stateId, stateDataList, state_tv or slots 1 and 2. The state picker does the same for the city: it sets stateId and slot 1 but leaves cityId and slot 2 alone. So the old dependent choices survive, and the save check still sees them as filled. The fix is to reset the dependents only when the id really changes. I compare with TextUtils.equals so that re-picking the same country keeps the user's choices. The city reset is needed in both listeners, so I put it in a small clearCity helper. It nulls cityId and citiesDataList, empties city_tv, disables it, and puts a fresh LocationData in slot 2.

A country change also nulls stateId and stateDataList so the next state query reloads for the new country. It empties state_tv, resets slot 1, hides city_tips, shows city_rl and re-enables saveBtn. That restores the layout from before any state was picked, though I should check that those visibility flags match the real initial state.

A test should pick everything, then switch to a second country. It should check that state_tv and city_tv are empty, that saving asks for a state, and that the state list now shows the new country's states.